ChargingTargetChangeFunction, like the other bound function references on GalnotecViewModel, should implement the plain, unparameterised Function1 contract. Calls through the generic invoke(Object) must still reach the Boolean handler and set chargingTargetState. This keeps all these reference classes consistent.

Right now ChargingTargetChangeFunction implements Function1<Boolean, Unit>. Only the typed invoke(Boolean) is written, and it carries @Override. It unboxes the argument and writes the flag into chargingTargetState in the charging-mode holder's selectionInputs. The sibling references are moving to the raw Function1 and Function3 interfaces, and NextDateClickFunction's date type is now f_2. Once this class drops the type arguments, nothing matches the interface's invoke(Object) any more. So I write that method myself, mark it @Override, cast the argument to Boolean and hand it to the typed invoke. The typed method stays as the real body. I prefer this to keeping the generic form for this one class, because every reference should follow the same pattern.

A null still passes the cast and then throws NullPointerException when it is unboxed, as the existing comment says. A non-Boolean now fails with ClassCastException at the cast. A test should call it through a Function1 reference: true should reach chargingTargetState and return Unit, and null should throw NullPointerException.